The stamp list adapter is out of step with the rest of the app. It declares its sharing-mode state and its job cleanup with types and calls whose names are unclear. It also uses a badge call, an image-loading call, a scope assignment and a text formatter that no longer fit the project's current helpers. The screens that host the list and handle its callbacks need one listener contract they can rely on. The adapter should build against the standard lifecycle types and the current helpers. It should expose that contract with each callback's meaning documented, and its visible behaviour should stay the same.

Today `DrateTecListAdapter` takes its sharing mode as `d0_2<Boolean>` and stores it as `b0_2<Boolean>`. When a holder is recycled, it stops each stamp job with `job.e(null)`. What those names stand for is unclear. From how they are used, they are probably the mutable and read-only live data pair and a plain cancel. So I am switching to `MutableLiveData<Boolean>` for the constructor parameter and `LiveData<Boolean>` for the private field. The fragment can keep writing the flag while the adapter only reads it. In `onViewRecycled` I call `job.cancel()` on each job in `stamps` and then clear the list.

The other bind calls need aligning with the helpers the project uses now. The badge goes through `stampTag.updateTag(badge)` instead of `showBadge`, the same call the new reward grid adapter makes on its gift tag. The stamp's scope is passed with `setLifecycleScope(fragment.lifecycleScope)` rather than assigned as a property. The punch image is loaded with `loadImage(punchImage, false)` without the extra `30`. I am not sure what that third argument controlled. I still need to check the signature of `loadImage` to confirm that the two-argument form gives the same result, or at least an acceptable one, for the punch placeholder.

The quantity text used `StringFormatter.setFormattedText` with a one-element array. I am replacing it with `String.format` on `R.string.gift_quantity` and `currentList.balance`, assigned to `tvStampQty.text`. This matches how the reward grid fills its quantity text and drops the import. One edge case is a null `balance`: `String.format` would print "null" into the text. I need to look at whether the old formatter handled that case and whether `balance` can be null at all. If the format string uses a placeholder that does not match the balance's type, the app fails at run time rather than at compile time. So the string resource needs a look too.

The listener interface becomes `DrateTecActionListener`, and the `actionListener` property and `bindLikeButton` change to that type. `onSelectionChanged` and `onQuantityChanged` keep their signatures. The flag callback becomes `onShareChanged(model, isFavorite)`, documented as the favourite flag being switched. The image-tap callback becomes `onFavoriteToggled(model)`, documented as the stamp image being tapped. These names read oddly against their meaning, so I am adding the doc comments to state what each callback reports. That matters most for the implementers, which depend on the documented meaning rather than the names.

Beyond this file, every implementer of the old interface has to be updated. That is probably `DrateTecListFragment` and possibly others. Whoever builds the adapter has to pass a `MutableLiveData<Boolean>`. Each caller has to move its code from `onStampFlagChanged` and `onStampAction` to the new names without swapping the two, because the new names do not map one-to-one onto the old ones by wording. Where else `updateTag`, `setLifecycleScope` and the two-argument `loadImage` are used is worth a look, to confirm they behave the same here.

A test should check the following. A rebound, reused holder reports selection, quantity and like events against the newly bound model. The favourite callback and the image-tap callback each fire for their own control. Recycling a holder cancels every job in `stamps` and leaves the list empty. The quantity text equals the formatted `gift_quantity` string for the bound balance. The sharing-mode value reaches the adapter through the read-only `LiveData` view.